The MD5 digest class is harder to read than it should be. The absorb routine carries leftover arithmetic from a fixed zero offset: "+ 0" in every index, "0 + inputLength", "inputEnd - 0". It also has redundant (long) casts. The mask constant has an odd name that suggests a second block or a different mask when it is simply byteCount mod 64. A local in digest() is misspelled "paddingLenght". I want this code cleaned up so readers can follow the padding and buffering logic, with digest output unchanged byte for byte.

Right now absorb computes inputEnd as 0 + inputLength, clamps it to input.length, and then sets inputLength to inputEnd - 0. Every read from input adds a literal 0 offset: in the partial-block copy, in the transformBlock call for full blocks, and in the tail copy. The buffered byte count comes from masking state.byteCount with byteBlock2Mask, after an explicit (long) cast, and the count is bumped with another explicit (long) cast. digest() uses the same masked expression for processedBytes and stores the padding size in paddingLenght. None of this is wrong. It is just noise, and the mask's name is unclear. The comment on the constants already says byteCount & 63 stands for byteCount mod 64 and must stay tied to byteBlockLength, so a name that pairs with byteBlockLength reads better.

I'm doing a pure rename and simplification, not a restructure. I considered adding a real offset parameter to absorb, since the zero offsets hint at one. That would change the method's shape and add bounds cases nobody asked for. So I drop the zeros instead. I'll rename byteBlock2Mask to byteBlockMask and keep its value 63 next to byteBlockLength = 64. The casts can go because Java already widens int to long in both the & with a long and the += into a long field. The result of the & is still narrowed back with the existing (int) cast, which must stay. paddingLenght becomes paddingLength at both its use sites.

Edge cases stay as they are. The clamp still limits inputLength to input.length when a caller passes a larger length. The i + 63 < inputLength loop still stops before a partial tail. The padding choice of 56 - processedBytes or 120 - processedBytes is untouched. finalState is still cleared at the start of absorb and assigned only after both absorb calls in digest().

byteBlock2Mask is package-private (static final, no modifier), so other classes in the package may reference it. I still need to search the project for uses and update them. Since it is a compile-time constant, any missed reference would fail to compile rather than misbehave. Tests should pin exact digests: the empty input, short strings, inputs of 55, 56, 63, 64 and 65 bytes to cover both padding branches and block boundaries, and the same data fed in several chunks versus at once. A case with a length larger than the array would check the clamp. Calling digest() twice should give the same result each time.